The loan screens build their toolbar menus through different helpers: some use a "full" option set, others an INE-specific set. As a result, the same loan flow can show different menus from screen to screen. All loan screens, including this professional-info screen, should share one consistent loan menu.

In this activity, both createMenuOptions and hideLoader assign the result of buildFullMenuOptions. The initial menu and the menu restored after loading therefore come from that helper. Other loan activities do the same, and some, such as the DNI and video-request screens, use buildMenuINEOptions instead. The menu depends on which helper each screen happened to pick, not on one definition of the loan menu. I'll route every loan screen through a single getLoanMenuOptions helper, which probably sits in LoansBaseActivity alongside the others. Patching each helper separately would keep the split alive.

In this file, both call sites must switch together. Otherwise the menu would change after hideLoader runs. The Amazon menu path in the DNI screen stays separate and untouched. A test should check that createMenuOptions and the menu set after hideLoader equal the shared loan menu. It should also confirm that showLoaderError still behaves as before.